When the MySQL query for a player's stats fails, for example because the table is briefly unreachable, the player is handed default stats. When they later quit or are saved, those defaults are written back as an upsert and replace their real progress: level, class and points are lost. A failed read should never cost a player their stored data. The row should stay exactly as it was until their stats can actually be read again. Also, when a dead connection is detected and a new one is opened, the old one should not be left open.

Right now `load` builds a fresh `PlayerStats`, runs the SELECT and fills in fields if a row comes back. On `SQLException` it logs a warning and still returns the defaults. That return keeps the non-null contract of `StorageBackend.load`, so I want to keep it. The trouble is that `save` has no way to tell defaults from a failed read apart from a genuinely new player's. The upsert keyed on uuid then overwrites the existing row with level-1 data. I don't want to change `load`'s contract by returning null or throwing, since callers probably depend on getting an object back.

So the backend will remember which players failed to load, in a concurrent set, because loads and saves probably come from different threads. A successful load, even one that finds no row, takes the uuid out of the set. A failure puts it in. `save` checks the set first and skips with a warning for those players. Tracking this per player, rather than with a global flag, means one bad query doesn't block saves for everyone else. The edge case I accept is that a player whose load failed keeps no progress from that session. That is better than destroying their real row. A later successful load clears the flag.

Separately, `getConnection` replaces an invalid connection by calling `openConnection` without closing the old one. I'll call `close()` first so the stale handle is released. I still need to check that `close()` tolerates a null or already-closed connection. The test should store a player at some level and make the table unreadable, for instance by renaming it. Then it rejoins the player, restores the table, stops the server and asserts that the row still holds the original level. After a restart, normal operations like reset should still work.